The main menu's right panel, which should list every function, cannot be built from its layout because ScrollPageView has no constructor that a layout can inflate. I want the panel to show one row per menu function, leaving out the add tile, with each row's index matching its entry's id. That way a row's button can add that function back to the menu.

Today ScrollPageView has only a protected no-argument constructor that passes null to ScrollView. Layout inflation needs a constructor taking a Context and an AttributeSet, so the view cannot come from XML, and its context, inflater, handler and items are never set up. I am adding the standard two-argument constructor. It passes both arguments to super, stores the context, takes a LayoutInflater from it and creates a Handler. For the items I copy HPZaker.entries and drop the last entry, which is the add tile that the home grid keeps apart. Because the copy keeps the entries in order, row i is entry i, and a tap on a row maps straight to that entry's id.

I copy into a new ArrayList rather than keep the subList view, so the panel's list stays separate from the shared entries list. The approach assumes the add tile is always the last entry in HPZaker.entries, so that still needs a check. A test should open the right panel and count a title plus one row per function other than the add tile. It should then drop a function off the menu, tap its row's button by index, and confirm the tile comes back and its id returns to HPZaker.itemOrder.